The class holding the app's file services is called AppServices2. The name says nothing about what it does and is easy to confuse with AppServices. It should get a name that describes its job: the data folder, the temp folder, copies into inner storage, and backups. Every caller, including the export tests, should follow the new name.

AppServices2 sits beside AppServices. Its body covers the root data dir, temp-file cleanup, copying into inner storage and backup reading, but the "2" suffix hides all of that. I'm renaming it to AppFiles because that describes what it holds. I'm not merging it into AppServices, since that would blur two separate concerns. I'm also adding a doc comment on the class that lists its responsibilities. The private constructor and the companion `instance()` stay as they are, and only the type name inside them changes.

Every import and call site has to move with it. That means the export view model, DataListActivity, DataCenterActivity, AccountInfoActivity, BackupZipRestoreAction, XResourceInfo and the tests. Some callers use `get()` or `getInstance()` rather than `instance()`, and I keep those accessors exactly as written. In this test, the assertion that a single-file PDF lands in `Export` under `rootDir()` should keep passing unchanged apart from the type name.